When a signed-in user opens the home screen and the quick-checkout request comes back with no cards, the home screen's progress overlay probably stays visible and blocks the screen. It should be hidden once that answer arrives, including when the card list is empty.

Only a test is being added. It signs in, initializes the cart through SingleTonCart, and runs HomeActivity for two seconds. The medicine tab asks the backend for "/v3/cards/quick-checkout", and the fake backend probably answers with no cards. My guess is that the progress overlay is cleared only on a path that runs when cards are present. If so, an empty answer leaves home's overlay up. That handling code still needs a look. This file changes alone, so the test pins the expected behaviour.

The test needs two checks. First, the request was actually made, so the test can't pass just because nothing ran. Second, home's own flProgressbar is GONE. I reach that overlay through the ActivityBaseBinding bound to R.id.fl_root. A plain view lookup could instead land on one of the fragments' own overlays, which sit further in the tree.